When a player accepts a received gift whose item the game cannot store, such as an item it doesn't know, the gift gets stuck. It stays in the received gifts list but can no longer be ignored, so the player cannot clear it. A failed accept should leave the gift unaccepted, so that ignoring it still removes it from the list.

The likely cause is in GiftReceiver.acceptGift, which I think marks the gift as accepted (or otherwise commits it) before it tries to store the item. If storing fails, the gift keeps that accepted state. ignoreGift probably skips or refuses gifts it thinks are already accepted, so the entry in the news "receivedGifts" array never goes away. I can see two ways to fix it. One is to have ignoreGift drop the gift no matter what state it is in. The other is to make acceptGift set its state only after the store succeeds. I prefer the second. It keeps the accepted flag meaning what it says, and it doesn't let ignore bypass a gift that really was accepted. I still need to check how acceptGift reports the failure, and whether anything else, such as a server call or a count change, happens before the store and would also need to be deferred or rolled back.

A test in GiftingTest should pin this down end to end. Start the game and take the first ReceivedGiftItem from GameContext's news "receivedGifts". Set its itemId to 99999, a value the game doesn't know, so that storing it fails. Call acceptGift and then ignoreGift with its giftId, and assert that the list no longer contains it. That covers both halves: the failed accept must not block the later ignore.